The shared string helper class in app.core3 is being renamed, and its call sites have to follow. This preferences fragment still imports StringUtils and capitalizes its action bar title and subtitle through it. It should use the renamed helper so the project keeps compiling and behaves the same.

In onResume, ParentControlPreferencesFragment gets the support action bar and sets its title and subtitle. Each one is the parent-control resource string passed through StringUtils.capitalize. Now that the helper class in app.core3 is called TextUtil, this fragment has to import app.core3.TextUtil and call TextUtil.capitalize. Nothing else in the fragment changes. The updateStatus call with ParentControl's current value stays as it is.

I'm only switching names here, not writing a wrapper or keeping an alias. Other fragments, the dashboard and the delete-playlist task are all being switched the same way, and the parent-control filter dialog is switched too, with joinToString also becoming joinSet, so a leftover old name would just linger. One thing still needs checking: whether TextUtil.capitalize behaves exactly like the old method, including on strings that are empty or already start with a capital. A quick check that the parent-control screen still shows a capitalized title and subtitle should be enough to catch a mismatch.